In ExperimentScenario2, the array that getBackgrounds() returns is named characterImages, even though it holds background drawables (fal_bg_*). The name misleads anyone editing the scenario into treating it as character sprites. Rename it so it says what it holds, matching the other scenario classes.

Right now ExperimentScenario2 declares characterImages, fills it with R.drawable.fal_bg_20, fal_bg_21, fal_bg_12 and so on, and hands it back from getBackgrounds(). The contents and the getter both say backgrounds. Only the field name says characters. The comment warns that command rows pick images by position, so someone who trusts the name could put a character image in the wrong array. ScenarioData5 and ScenarioScript have the same kind of mixed-up names, and I'm straightening those out to backgroundImages as well.

This is a pure rename: the declaration, the assignment and the getter. The array order and contents stay the same, so every BACKGROUND index resolves to the same drawable as before. I keep the ordering comment. Nothing outside the class should see the field, since it is private and reached only through getBackgrounds(). Still, I'll grep for leftover characterImages references in this class. A quick check that getBackgrounds() returns the same sequence of resource IDs is enough.